The view-binding code in SocoRepairDetailActivity casts every findViewById result by hand, for example (TextView) and (ImageView), even though the lookup already returns the type of the field it is assigned to. These casts add clutter and draw lint warnings about redundant casts. The same cleanup is being done across other activities and fragments. The binding in this screen should read the plain way without changing which views get bound or how they behave.

In initViews the activity assigns cancel, finish, nameView, mobile, frameNum, problem, photoTag, info, stateView and time through explicit (TextView) casts, and photos[0] to photos[2] through (ImageView) casts. A few neighbouring lines already do without a cast, namely photoLayout and the ScTitleBar local. The casts are left over from when findViewById returned a plain View. Since the lookup is generic, the target type comes from what the result is assigned to, so the casts are dead weight.

The fix is to drop each of those casts and change nothing else. I am leaving the ((ImageView) action_bar.findViewById(R.id.back)).setColorFilter(...) call alone. There the result is not assigned to anything, so the cast is what gives the compiler a type to call setColorFilter on, and it is still needed. Assigning into the photos array element works the same way as assigning into a field: the element type is ImageView, so that becomes the inferred type. Any runtime type mismatch still surfaces as a ClassCastException at the assignment, just as before, so behaviour stays the same.

Nothing else in this file needs touching. The other screens in the sweep (UserFeedBackActivity, the insurance activities, and the fragments using rootView.findViewById or findCachedView) get the same treatment. findCachedView probably needs to be generic for that to compile, which is worth checking. No behavioural test applies. A clean compile and lint run without redundant-cast warnings here, plus opening the repair detail screen and confirming its texts, buttons and three photos still bind and respond, is enough.